The view binding classes have constructors and factory return statements that sit on single, very long lines. They overflow the project's line width, are hard to read and review, and trip formatting checks. The label capture binding should be wrapped to the same line-length style as the other binding classes, with no change in behavior.

Right now ActivityLabelCaptureBinding declares its constructor on one line. It takes rootView, toolbar, previewView, noteEdit, btnCapture and btnCancel, each marked @NonNull. The `return new ActivityLabelCaptureBinding(...)` at the end of the bind path is also a single line. Both run well past a 100-column limit. The other bindings I'm touching, such as ActivityCompassBinding and ActivityCalculatorBinding, get the same treatment. So I'll follow one convention: fill each line up to about 100 columns, break between parameters or arguments, and indent continuation lines by four spaces more than the statement. I won't put one parameter per line, because the other files pack them.

This is whitespace only. Parameter order, types, annotations and argument order all stay exactly the same, so the constructor signature and the bind logic don't change. The one risk is reordering an argument by accident while rewrapping, so I'll check that the arguments still match the parameter order. For testing, a compile is enough, plus the existing bind behavior: a successful inflate, and the NullPointerException naming the missing ID. The formatter check should also pass on this file.